When I enter a name on the name-entry screen, multi-tap typing misbehaves. After a pause of about a second I press a different key, and the typed name is not updated correctly before I confirm. The name should show exactly what I typed, for example "QW" after 7, 7, a pause, then 9, both while typing and once saved.

In updateName, the decision to advance the cursor after the one-second timeout compares this.nameChars[this.nameIndex] with this.cursorChar using !=. The same comparison appears in the branch that handles key 305. These slots are probably String objects, so != checks object identity and not content. A slot that holds the cursor marker but is a different instance counts as "not the cursor", and nameIndex moves when it shouldn't. Edits then land in the wrong slot. I'll switch both places to !equals(). That assumes nameChars entries are never null at nameIndex, which still needs a check. Interning the strings would keep == but is fragile.

Other conditions stay as they are: the timeout, lastNameKey != -100, the length - 4 bound, and nameCanAdvance. The test should press 7, 7, wait past the timeout, press 9, and assert playerName is "QW" before FIRE. After FIRE it should confirm the main menu appears and the saved name is still "QW".